Many functions in this file declare parameters and locals with short, unclear type names such as T0.j_2, Q1.b_2, W2.F_2, b0.b_2, D.a_2, B.g_2 or i0.M_2. Nobody reading a signature can tell that it expects a layout direction, creation extras, a nav controller or a grid column spec. These names should become the real Compose, Navigation and Lifecycle types they stand for, so that the screens and helpers can be read, searched and changed with confidence. Behaviour must not change, and the sibling UI helper files should get the same treatment so the types match across call sites.

Right now the file works, but its signatures are close to unreadable. getOrCreateTextStyleCache, mergeTextStyle and createLayoutResult take a layoutDirection typed T0.j_2. resolveViewModel, composeViewModel and ViewModelHost use Q1.b_2 for extras and locals. Every media screen, TopBarContent and MediaScaffold takes a navHostController of type W2.F_2. ProvideViewModelLocals takes W2.k_2 as its entry. MediaListSection takes D.a_2 columns and B.g_2/B.d_2 arrangements, and withColorFilter takes an i0.M_2 shape. From how they are used, each of these is clearly a well-known library type: a composition local compared against Rtl, defaultViewModelCreationExtras, a NavHostController, a NavBackStackEntry, a fixed grid cell count, vertical and horizontal arrangements, and a graphics Shape.

The need is purely for readability and consistency. The functions that call these, and the helpers in the WhatsApp media utilities and the navigation UI helpers, pass the same objects around under equally unclear names. So I want every place that names one of these types to use the real name: androidx.compose.ui.unit.LayoutDirection, androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.ui.Alignment.Horizontal and Vertical, androidx.navigation.NavHostController and NavBackStackEntry, androidx.compose.foundation.lazy.grid.GridCells.Fixed, androidx.compose.foundation.layout.Arrangement.Vertical and Horizontal, and androidx.compose.ui.graphics.Shape.

In this file I'll write the names fully qualified at each use and not add imports. The file already leans on many short single-letter package names, and some short names are already taken here, F_2 for the text style for example. Fully qualified names rule out any clash and leave the import block alone. In the other helper files, where the old names were imported, I'll swap the imports themselves, for example NavHostController, NavGraphBuilder, LayoutDirection, Shape and KVariance. That keeps their bodies short. I could introduce typealiases instead, but that would add yet another layer of names on top of the ones I am trying to remove.

The edge cases are about keeping exactly the same types and nullability. MediaListSection's verticalArrangement and horizontalArrangement stay nullable, and so do the arrangementV and arrangementH locals. The six call sites that build the columns argument with D.a_2(4) must construct GridCells.Fixed(4) instead, with the same count. Things I'm not renaming stay as they are: the Q1.a_2.b fallback for empty extras, S1.b_2.a, D.z_2 grid state, B.Q_2 padding and the p_2 composer. I'm not sure yet which real types those are, and guessing wrong would break compilation. The composer bitmasks and the changed value 3072 don't depend on type names, so they stay as they are.

Other files have to follow. Everything that calls these screens with a nav controller, and the WhatsApp media helpers that share MediaListSection-style arrangement parameters, must use the same NavHostController and Arrangement types. The navigation helpers compare against LayoutDirection.Rtl. Any remaining references to W2.F_2 and the other old names across the project still need a search, because a leftover mismatch only shows up when the code is compiled.

The main check is that the project compiles with no casts added. Beyond that, I'd want a test to pin that the behaviour is unchanged. MediaListScreen and MediaPreviewScreen should still lay out four columns with 8-dp padding. resolveViewModel should still let an explicit factory take precedence and fall back to default extras only when the owner provides a default factory. mergeTextStyle should still resolve defaults differently for Rtl and Ltr.